Test classes that run in one JVM leak app state into each other. The settings singleton keeps the application of whichever test created it first. Each test base currently resets this in its own way, so some tests read stale settings. Every test should start from a fresh-process state.

Right now BackgroundTestSupport has a dropCommon() helper. It reflectively nulls Common's private static "instance" because Common keeps the settings of the application it was first built with. StartTest no longer has its own resetStatics(). MoodsStandInTestBase nulls Common's instance reflectively in its own setup. Each base clears a different subset of the statics, and a test that forgets one inherits the previous test's Common, SipManager or database.

I want a single place that knows what a running app leaves behind. That place is a shared reset class with a freshProcess() that clears Common, closes the SIP stack, resets NCETimers and the HalfPriceService, SipManager and CallScreenActivity flags, and closes the databases. With that in place, dropCommon() has no callers left and comes out of BackgroundTestSupport along with its Field and Common imports. MoodsStandInTestBase clears Common itself in setup. Its teardown also nulls SipManager's instance after close(), because close() probably does not clear the static. I still need to check that no background test calls dropCommon(). A test should confirm that Common is rebuilt with the current test's application and settings.